Three things in the file browser and video player fail users today. When the screen is recreated, as on a rotation, the list switch no longer shows "Device" as chosen, even if the user picked the device's list. A download of a file the camera does not have fails but still leaves a local file behind, so a failed transfer can look downloaded. And the video player, once recreated from its saved state after that state has been parcelled, starts again from the beginning instead of where the user was. All three should hold across recreation or failure.

In `FtpFileRepository.downloadMedia`, `FileOutputStream(localFile)` opens the target before `ftpClient.retrieveFile` runs. When `retrieveFile` returns false, the code logs and throws `FileRepositoryException`. The comment says `withFtp` wraps that in a second exception. By then the output stream has already created the file, so a failed transfer leaves an empty or partial file at the local name. Anything that decides "downloaded" by whether that file exists would then be wrong. The fix belongs right there. I'll wrap the `use` block in a try, and on any exception delete `localFile` before letting the failure out, so callers still see a failure. I want the cleanup at the point that created the file, not in every caller. One cleanup there covers both a false return and an exception thrown mid-stream.

The list switch is the second problem. After the user taps "Device", the remote list loads, but recreating the activity loses which segment is chosen. The choice probably lives in composition-local state or in something that does not outlive the activity. The screen already holds the loaded lists in `FileViewModel` state, so I'll probably keep the selection next to them, or make it survive recreation some other way. The control then reads it back on recreation instead of falling back to the default.

The video player is the third. `VideoViewActivity` has to resume at the position it was at. The test should not only keep an in-memory instance state. It should write the saved Bundle into a `Parcel`, read it back, and hand that to a fresh `buildActivity(...).setup(bundle)`. A round trip within one process can pass even when what is saved does not survive parcelling, for example when it depends on objects that only live in memory. I'll save the position as a plain value when the activity saves its state, and seek to it once the video is set up again. The activity can be stopped before the state is saved, so the position probably has to be read while the view still reports it, during pause or before the view is torn down. That needs a look.

Edge cases: a zero position or no saved state at all should simply start from the beginning. For downloads, the cleanup must not hide the original error. If deleting the file itself fails, the caller should still see the download failure.

Other changes in this round are separate and go in alongside: the preview activity releasing its device-model subscriptions, the recorder's encoding thread ending before the codec stops, update checks comparing against the installed version, and reusing timeout clients. None of them touch these three paths.

The tests in `FileBrowserTest` should pin down the following. After `scenario.recreate()`, the "Device" node is still selected. `downloadMedia` on a `MediaItem` the device lacks fails, and no file exists at `AppConfig.remoteToLocalName` of its path. For the player, seeking to 5000, saving state through a parcel round trip and rebuilding the activity gives a `currentPosition` of 5000. Each activity is then paused, stopped and destroyed so no state leaks into other tests.